The static field on LatinIME that holds the current bottom-row mode has a long, unclear name that says nothing about what it stores. Only a one-line comment explains it. The bottom-row settings screen and the keyboard preview renderer both read and write it, and each use is hard to follow and easy to get wrong. I want the field to have a plain name that says it is the bottom-row mode, used the same way everywhere it appears. Behaviour must not change: the saved mode, the six preview thumbnails and the restore afterwards should all work as they do now.

The settings screen drives the previews through a public static int on LatinIME. Its only documentation is the comment "The bottom row mode." At the start of the setup method, BottomRowActivity copies the "bottom_row_mode" preference (default 0) into that field. It then sets the field to 0, 1, 2, 3, 4 and 5 in turn. After each assignment it gets an FN instance, calls write(1, 0, true, false), and places the resulting bitmap on mode1Button through mode6Button. Finally it reads the preference again and stores it back in the field. FN.write reads the same field to build the resource name "bottom_row_" plus the mode, looks up that integer resource and builds the Keyboard from it.

The problem is only the name. Every line that touches this state carries a long identifier that looks unrelated to keyboards. A reader has to find the comment on LatinIME to learn that it is the bottom-row mode. That slows review of exactly the code where ordering matters. I'll rename it to bottomRowMode, which describes what it holds and matches the preference key "bottom_row_mode".

The code suggests another option: pass the mode straight to FN.write as an argument instead of going through a static field. write already takes an int called mode, but callers pass 1 there, so it is clearly something other than the bottom-row variant. Adding a parameter would change write's signature and every caller. It would also alter how the renderer gets its state, when the goal is readability with no change in behaviour. A plain rename leaves the data flow exactly as it is: set the static, then render. It keeps this change mechanical and easy to check.

Ordering is the main thing to protect. Each thumbnail depends on the field being set immediately before its FN.write call, and the comments in the activity say so. The rename touches only the identifier on those lines, so the sequence of assign, render and set bitmap stays the same. The final restore from the preference also has to remain. Without it the field would be left at 5 and the live keyboard would use the wrong bottom row.

Other code has to change too. The declaration in LatinIME and the lookup in FN.write both need the new name. Since the field is public and static, other classes probably read or set it as well, for example the input method service when it builds its keyboard or a preference listener. I'll search the whole project for the old identifier and update every use, so nothing is left pointing at a name that no longer exists. I also need to check for any place that reaches the field by its string name, such as reflection or a serialized key, because the compiler would not catch that.

A test should pin down the observable behaviour, not the name. After the setup method runs, the field should equal the stored "bottom_row_mode" preference, or 0 when nothing is stored. Each of the six buttons should show a preview built from the matching "bottom_row_N" resource for N from 0 to 5. A check that FN.write resolves the resource from the current value of the field, set just before the call, would catch any future reordering. A clean compile with no remaining references to the old name confirms the rename is complete.